Several places in the SWT dialog code wrap values that are already strings in `new String(...)`, for example the text read from the password field and the spaces literal in the print progress bar. Tidy these up so the code reads plainly, with no change in behaviour.

In SWTPasswdDialog, both the Return-key traverse listener and the OK button's selection listener set `password = new String(text.getText())`. `getText()` already returns a String, and Strings are immutable, so the extra copy only adds an allocation and noise. The empty-input handling that follows works the same either way. If the text is empty, the dialog stays open and the password is cleared again. If it isn't, the shell closes. The same pattern appears in SWTPrintProgressBar, where `spaces` starts as `new String(" ")` rather than the literal. Other files probably have the same wrapping, so I'll search the project for `new String(` applied to a String argument and fix each one. Calls that take a char or byte array are a different case and stay as they are.

I'll assign `text.getText()` directly and use the literal. Nothing in these paths compares Strings by identity, so behaviour doesn't change. A test should check that both confirmation paths still reject empty input and return the typed text unchanged.